In the detail image list, scrolling fast can make a recycled row show the wrong picture. An image load started for an earlier position still finishes and writes into the reused view. Each row should only ever show the image for its current position, with no flicker or swap.

Right now the bind logic builds a Glide requestBuilder and calls into() with a fresh anonymous SimpleTarget. In onResourceReady it reads the drawable's intrinsic width and, I assume, sizes the holder's imageView and sets the image on it. Because the target is not tied to the view, Glide has no way to link the request to the recycled holder. Nothing cancels the old request when the holder is bound again. Whichever load finishes last wins, and that can be the image for a position that scrolled off.

The fix is to keep the returned Target<Drawable> on the DetailImageViewHolder and call Glide.with(context).clear() on it before starting the next load. Passing imageView straight to into() would give automatic cancellation, but it would lose the custom sizing done in onResourceReady, so I keep SimpleTarget. On a holder's first bind the field is null. I believe clear() treats null as a no-op, but that needs a quick check. A test should bind one holder to position A and then to B before A resolves, and confirm only B's drawable ends up on the view.